In ResourceFragment, the space-check logic that decides whether to rebuild the company pages uses two local lists named titles1 and titles2. This logic appears twice, in onResume and in a later callback. The names say nothing about what the lists hold: the first collects the names of the space's companies, and the second collects the names of the loaded categories. Anyone reading the rebuild condition has to trace back to see which list is which. The lists should have descriptive names in both places, and the behaviour must not change at all.

Right now both blocks build two string lists. titles1 is filled from App.getInstance().getSpace().getCompany() when the space and its company list are non-empty. titles2 is filled from the fragment's categories field. The two lists are then passed to StringUtil.checkDiffrent inside the condition that also checks whether mFragments is empty and whether the company count differs from mFragments.size(). The comment above the first block explains the intent. The variable names do not, and that is the whole problem. It matters most at the checkDiffrent call, where argument order could matter and the reader cannot tell which list is companies and which is categories.

I'm renaming titles1 to companyNames and titles2 to categoryNames, since that is exactly what each list collects. The two blocks are copies of each other, so the obvious bigger step would be to pull them into one helper that builds both lists and returns the rebuild decision. I'm deliberately not doing that here. The two copies differ in what they show first: tvFilter in one block, llHeader2 in the other. What follows each condition, which these lines do not settle, probably differs too. A pure rename keeps the change easy to review and leaves that refactor for later.

Edge cases are unchanged because only identifiers move. The empty if-branches still leave a list empty when the space, its company list, or categories is null or empty. The argument order to checkDiffrent stays companies first, categories second. The size comparison against mFragments is still guarded by the null checks on the space and its company list.

Both methods have to be updated together, or the two copies drift apart in naming. The names are local, so nothing outside these blocks needs changing. A test, if one is added, should pin down that the rebuild still triggers in three cases. The first is when mFragments is empty. The second is when checkDiffrent returns false for the company and category names. The third is when the company count differs from the fragment count. It should also confirm the rebuild does not trigger when the names match and the counts agree.